Some tickets end up with a broken, empty entry in their universal ticket action list. This happens when building an action yields nothing, or when checking an action's validity throws partway through. The list should include only actions that were built successfully. An action whose validity check fails with an error should not count as valid.

Right now the loop over availableActions adds whatever createTicketAction returns, as long as isValidActionForTicket passes. If createTicketAction returns null, which it probably does when it hits a malformed action, the null goes straight into actions. Later consumers then have to guard against it or crash. I'll keep the returned UniversalTicketAction in a local variable and add it only when it isn't null. That keeps the existing per-item try/catch and error reporting as they are. The alternative, throwing from createTicketAction, would change its contract, and every other caller would need checking.

In the validity check, the catch block only calls returnErrorToUi. Nothing goes into outcomes, so a failure can leave outcomes without any false entry. Depending on how outcomes is reduced afterwards, probably an all-true test, the action could still be treated as valid. Adding false in the catch makes an exception count as a failed check. Tests should cover two things. First, a null-producing action is skipped while the others remain. Second, an exception during validation makes the action invalid.